The merge step for spending details names its parameters backwards. The first argument, called "source", is the one that collects entries, and the second, called "target", supplies them. That misleads anyone writing a new calculator. The accumulating object should be named target, consistently across the template and every calculator.

Today the abstract merge(source, target) in BillingSpendingCalculatorTemplate is implemented here by appending the target's BareMetal2Inventory to the source's. So the first argument is the one that grows, as the comment says, even though the names suggest the opposite. RootVolumeBillingSpendingCalculator does the same with its size inventory. Nothing is wrong at runtime. The trouble is that "source" and "target" carry the reverse of their usual meaning. A new calculator written from the names alone could append in the wrong direction and quietly lose records.

I prefer renaming the parameters to (target, source) over swapping the argument order at the call sites. The first argument stays the accumulator, so callers in the template keep working unchanged, though I still want to confirm how they pass arguments. The abstract declaration, this calculator, the root-volume calculator and any other subclass need the same rename and comment fix. A test should merge two BareMetal2Spending objects, including one with an empty inventory. It should check that the first argument ends up holding both sets of entries in order and the second keeps its own.